The personal-centre test still expects tapping the 健康档案 (health records) entry to open the "coming soon" placeholder screen titled 健康档案. That entry's behaviour is being reworked, so the test should stop pinning the old placeholder while still checking the other entries.

Today the test taps `my_dzjkk_tv` and checks the placeholder tip text. It then taps `my_jkda_tv`, launches whatever `nextStarted(main)` returns as a `HomeThreemodleNodataActivit`, and asserts that its `title` reads 健康档案. Only after that does it tap `my_report_tv` and expect a `BianminServiceActivity`. The health-records expectation is tied to the placeholder screen, and that is what is going away. Where the entry leads next still needs a look before I write a test for it. I think that coverage belongs with the new flow, so I am dropping these three lines rather than guessing a destination here.

I have to remove the tap together with the assertions. `nextStarted` reads the next started intent, so a leftover click would leave an extra intent in the queue and could throw off the following report check. The electronic-card and report checks stay as they are. The face-check test now calls `PersonalCentreTest.myTab()` and taps `my_facecheck_tv`, so `myTab` probably has to stay a static helper that other tests can reach.